Several methods in ImageHelper have parameter names that do not match what they take. Callers and readers see misleading names: a byte array and a File are both called "url", an int resource id is also "url", a plain Context is called "mActivity", and a listener callback flag is just "b". Rename these parameters to describe what they actually are, matching Glide's own callback naming where that applies. The wanted outcome is code that reads correctly at a glance, with no change in loading behaviour, so anyone maintaining the image helpers stops being misled about what each method expects.

ImageHelper wraps Glide. displayWithByte takes a byte[] named url, displayFile takes a File named url, and the int overload of displayWithCircle takes a resource id, as its doc comment says, yet the parameter is also url. resumeRequest and pauseRequest accept any Context but call it mActivity, which suggests an Activity and uses a field-style prefix. Inside the anonymous RequestListener<Bitmap>, the last argument of onLoadFailed is called b. Nothing is broken at runtime. The problem is that the names mislead, especially the "url" ones that sit next to real String url overloads.

I rename byte[] to bytes, File to file, the int to resId, and the Context to context, with every use inside each method body renamed to match. The onLoadFailed boolean becomes isFirstResource, which is the meaning Glide gives that argument. I keep the parameter types, which keeps the overload set and Glide's load overload choice the same. Java parameter names are not part of a method's signature, so callers need no changes. The null guards in resumeRequest and pauseRequest stay as they are. For consistency, the same cleanup probably fits in nearby classes. GlideImageLoader's displayWithCircle can pass resId straight to load without the Integer.valueOf boxing. LoadingDialog can drop its redundant findViewById casts. Other call sites still need a look for similar naming.

No behaviour changes, so there is nothing new to test. A compile, plus any existing tests that load bytes, files and resource ids through these helpers, should pass unchanged. If a check is wanted, it should confirm that displayWithCircle(view, int) still resolves to the resource-id load, and that pause followed by resume on the same context still restores requests.